When a user shares a location in chat, only the coordinates reach the view model, which uses them to fetch the map picture. The text typed with the location and the message it replies to are dropped by the time that picture arrives. The shared location should carry both.

Right now `ShareLocationVM` only exposes `fetchLocationData(lat, long)`. It hands the coordinates to the repository, and the map picture comes back later through `locationData`. Nothing keeps the caption or the reply id while that fetch runs. So when the result lands, the screen has no record of what the user typed or which message they were answering. I could thread text and replyId through `fetchLocationData` and the repository, but the repository only cares about coordinates. Holding the whole request in the view model keeps that layer untouched, and the view model also outlives configuration changes.

I'll add an entry point that stores the request object (coordinates, text, replyId) as the pending request and then calls `fetchLocationData` with its latitude and longitude. The screen then needs to call this entry point instead of fetching directly. Its `locationData` observer should read the pending request when the picture arrives, and probably clear it afterwards.

One edge case: a second send before the first fetch returns overwrites the pending request. A test should check that sending stores the exact request and fetches with the same latitude and longitude.